In NfcBaseActivity, the local ApplicationEx instances in onCreate and onBackPressed are named "tour". The name has nothing to do with what the object is, which makes the activity-stack bookkeeping harder to read. The variables should have names that match their type, and behaviour should stay exactly the same.

In onCreate, the activity calls initNfc, creates a new ApplicationEx, and pushes itself onto that object's activity stack before calling super.onCreate. In onBackPressed, it calls super, creates another ApplicationEx, and calls finishActivity on its stack. In both places the local variable is called "tour". It is unclear what that refers to, and it reads as if the object were something other than the application helper. Renaming the variable to applicationEx in both methods makes each call say what it is operating on.

I am keeping this a pure rename. Both methods still construct a fresh ApplicationEx rather than fetching the running Application, which probably deserves its own look. Changing it here would alter behaviour, so it stays as it is. The variables are local, so nothing outside these two methods is affected, and no test behaviour should change. Compiling is enough to confirm the rename.